The countdown manager can crash or behave unpredictably when countdowns are registered or stopped while it is running. Its timer walks the stored durations on a background thread, while registering, clearing and expiring countdowns touch the same map from the handler's thread. The UI update also reads a live view of the keys rather than the set the timer just processed, so new or removed tokens can appear mid-update. Registering, stopping and ticking should work together without crashes, and each UI update should cover exactly the tokens the timer handled on that tick.

The timer task runs on a background thread. Each tick it sets `keys` to `durations.keySet()`, a live view, and loops over it to compute labels. Then it posts a runnable to the handler that loops over `keys` again. Meanwhile `register` puts into `durations`, `stop` clears it, and the posted runnable calls `durations.remove(durations)` when a label reads "即将开聊". All of these touch a plain `HashMap` from at least two threads with no coordination. So an iteration can hit a `ConcurrentModificationException` or see a half-updated table. And because `keys` is a view, the runnable works on whatever keys exist when it runs, not the ones the tick used.

I'll make every access to `durations` hold the `durations` monitor: the put in `register`, the clear in `stop`, the remove in the runnable, and the whole per-tick computation. Inside that lock, the tick copies the key set into a new `HashSet`, so the runnable gets a fixed snapshot and iterates it without needing the lock. A concurrent map would make single operations safe, but it would not give the tick one consistent view of the keys. Wrapping the map with `Collections.synchronizedMap` would still need a manual lock around the loop. Locking the existing map directly is the smallest change. `callbacks` is also shared across threads and probably needs a similar look.

A test should keep the timer ticking while another thread repeatedly calls `register` and `stop`, and check that no exception occurs. It should also check that a token registered after a tick does not show up in that tick's UI pass.